The Dropbox attach action in conversations goes through a field called `analyticsClient` with cryptic single-letter calls like `a(l.PREVIEW_LINK).a(activity)`. Nobody reading it can tell that it opens Dropbox's file chooser. The same flow should be expressed in readable, descriptive terms so it can be maintained with confidence.

Today `AttachDropboxClickListener.onClick` logs the user action, then calls `activity.analyticsClient.a(l.PREVIEW_LINK).a(activity)`. The field is built from the Dropbox app key, and the picked file comes back in `onActivityResult` under case 8. There it is wrapped in a `com.b.a.a.k`, whose `a()` through `e()` accessors supply the link, name, icon, thumbnails and size. The comment and the field name both suggest analytics, but the work is really launching the Dropbox chooser for a preview link. I'll move to the chooser's named API: a `dropboxChooser` field of type `DbxChooser`, the call `forResultType(DbxChooser.ResultType.PREVIEW_LINK).launch(activity, 8)`, and `DbxChooser.Result` with `getLink`, `getName`, `getIcon`, `getThumbnails` and `getSize`.

The explicit request code 8 has to match the `onActivityResult` case, so I'll state it in the comment. `QuickShareCallbacks.onEmoticonClicked` makes the same call and must change too, along with `pendingAttachment` and its field reads. The old library import probably leaves the build as well. A test should check that a click launches the chooser with request code 8. It should also check that a returned result fills the message text and the size, url and filename extras exactly as before.